On the favorites screen, the blueone coupon banner stays hidden once it has been hidden, even after the server starts offering the coupon. Returning to the screen and resuming it still leaves the banner gone. When the server has a blueone coupon, the banner should appear whenever the screen reloads, so that users can see and use the offer.

In Activity_Favorite, the data handler checks data.getBoolean("blueone"). When it is true, the handler adds a ProductItem to item0. When it is false, it looks up R.id.blueone_cupon and hides it. Nothing in the true branch makes the view visible again. So if an earlier load hid the coupon, a later load that reports blueone as true adds the product but never shows the banner. The fix that matches the existing structure is to set blueone_cupon to View.VISIBLE in the true branch, mirroring the hide in the else branch. That way each reload sets the banner's visibility explicitly. I won't rely on the layout's default, because the activity is reused across pause and resume.

The test should cover exactly that sequence. It launches Splash and builds Activity_Favorite with setup, then checks that the second shown view is GONE while the server has no coupon. Next it sets "blueone" to "true" in the fake server's data properties, which I reach through ReflectionHelpers since the field is probably private. Finally it pauses and resumes the controller, idles, and asserts that the second view is now VISIBLE and the rest are unchanged.